Layout params across the codebase are built from raw -1 and -2 values, so readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, or rely on comments that explain them. Use the named ViewGroup.LayoutParams constants instead, so sizing intent is clear without memorising magic numbers.

In ConsumerSnippetInteraction, the Instagram share dialog adds instaShareView with RelativeLayout.LayoutParams(-2, -2). That is WRAP_CONTENT on both axes, but only someone who knows the framework's values can tell. I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT, and doing the same across other views: section, snippet and overlay params, DocBubbleView, and the toolbar height in ZomatoLiveHomeFragment. Where a comment existed only to decode -1 or -2, I drop or trim it, and I add the android.view.ViewGroup import where a file lacks it. The constants have the same values as the literals, so behaviour does not change.

In this file I am leaving instaShareView.measure(-2, -2) alone. measure takes MeasureSpec values, not layout params, so swapping in WRAP_CONTENT would look like a fix and be misleading. It probably needs its own look later. Because nothing should behave differently, the only check worth keeping is that the share dialog still sizes and lays out its view as before.